The playback completion listener for the conversation screen still refers to activity fields by names that the activity and its other listeners no longer use: the play button, the origin enum and the secondary media player. As a result it does not match the rest of the conversation code, and the build probably fails on it. I want it to use the same names as its sibling listeners, so the screen compiles again. When a clip ends it should still reset the play icon and progress bar, pause the second player where needed, and show the follow-up dialog.

Right now onCompletion reads conversationActivity.playButton to reset the icon to ic_play and sets the progress bar to zero. It then checks conversationActivity.origin. For FROM_RECORDING_LIST it pauses recordingPlayer if that player is non-null and playing. For FROM_PLAY_BUTTON_ON_POST or FROM_RECORDING_LIST it opens a dialog. The sibling listeners refer to these same things as playBtn, conversationEnum and receiverPrep. Those are PlaybackPreparedListener, ConversationCompletionListener and the Kotlin click handler that toggles play and pause. So this listener is probably the one left pointing at stale names.

The fix is a pure rename of the references: playButton becomes playBtn, origin becomes conversationEnum and recordingPlayer becomes receiverPrep. The comment about which player gets paused is updated to match. I am not adding aliases or accessors on the activity to keep the old names alive. That would leave two vocabularies for one field, and the other listeners already use the new names directly. The null checks and the isPlaying guard stay as they are, so a null receiverPrep or one that has already stopped is still skipped without error. The dialog branch keeps the same two enum values. I still need to search the project for any other remaining use of origin, recordingPlayer or playButton on ConversationActivity.

A test should pin down the behaviour across the rename. On completion with conversationEnum set to FROM_RECORDING_LIST and a playing receiverPrep, that player gets paused. With FROM_PLAY_BUTTON_ON_POST, receiverPrep is left untouched but the dialog still appears. With any other origin, no dialog appears. In every case the play icon resets and the progress reads zero.